The startup methods in MainActivity are named as if they show dialogs (program, notice, login). In fact they run silent background requests: a login, a device registration and an update check. These misleading names confuse anyone reading the startup flow. Names and the startup comment should say what actually happens.

MainStartupRunnable runs 500 ms after it is posted. It calls showProgramDialog when the app is past its first run and the user has agreed. It calls showNoticeDialog when notices are enabled in preferences, and it always calls showLoginDialog last. None of these shows a dialog. showProgramDialog builds a RequestDialogController with dialogs and progress turned off, then executes a LoginTask with the stored account, handled by MainLoginCallback. showNoticeDialog executes a RegisterDeviceTask. showLoginDialog executes a ChannelListTask with MainUpdateCallback. The class comment repeats the same wrong story.

I'll rename the three methods to autoLogin, registerDevice and checkUpdate. I'll also give the controller local a clearer name than l, and rewrite the runnable's comment to match. The conditions and call order stay the same, so behaviour is unchanged. Other callers of the old names probably need a search, since they're package-private. A test should check that ordering and gating still hold.